In InteractModel, when loading interactions fails, the caller's callback is sometimes never told. This happens when the local query for cached interactions throws, when the second local load path throws, and when the network response for the bottom page cannot be parsed. The UI then waits forever, and a spinner or pending state never clears. Every failure should reach the callback as an error. When a page has already been delivered successfully and only the local save fails, the caller should not get a second, contradictory error. The first-load state should still move on.

Right now each execute block in InteractModel wraps its work in a try/catch whose catch only calls e.printStackTrace(). For the dao.queryInteracts path, if the query throws, callback.dispatchSuccess is never reached and nothing else is dispatched. The block around line 170 ends the same way. In the network bottom-load handler, a JSON or parse exception while building the OkResponse or the page also falls into a catch that only prints. The callback gets nothing, even though the non-"10000" branch already calls dispatchError(0, response.msg). The simple fix for the two local paths is to call callback.dispatchError(0,"") in the catch. No message is available there, and 0 matches the existing error call.

The network handler is trickier because dispatchSuccess(page) runs before dao.replaceInteracts(firstBottomLoad, ...). If the write throws, the caller already has its data. Reporting an error then would give it both outcomes. So I need to know whether success has already gone out. A local boolean that is set right after dispatchSuccess answers that, and the catch branches on it. A second option is moving the dao write into its own try. I avoid that because it splits the one handler into two exception paths. Reordering the dao write before the dispatch is also out, since the existing comment relies on the first page reaching replaceInteracts with firstBottomLoad still true.

There is one more edge case. If the write fails after success, firstBottomLoad would stay true, and the next page would replace rather than append, with the highlight shown again. So the catch should clear firstBottomLoad whenever success was dispatched. Tests should cover four cases. A throwing queryInteracts yields dispatchError. A malformed response yields exactly one dispatchError. A throwing replaceInteracts after success yields no error and leaves firstBottomLoad false. A normal load still clears the flag after the write.